The logged-in player's server-assigned ID is stored and read through a GlobalData accessor named getStatsCount. The name hides what the value is, so code that sends it in requests or uses it in preference keys is misleading. The value should be exposed under a name that says it is the player ID.

In the lobby screen, the sendPreferredLanguage action builds a PreferredLanguage message. For the player field it passes GlobalData.getInstance().getStatsCount(). In the login flow, that value is set from UserIDResponse.getPlayerID(), so it is the player's ID and not any kind of count. The problem is only the name; the value is correct. I'm renaming the accessor pair to getPlayerId and setPlayerId in GlobalData. That is clearer than adding a second accessor beside the old one, which would leave two names for one value.

Every caller has to move with it. That includes the login flow, popups, panels, social state and the tests that look up the player's seat or check the referral code. Some callers use the value inside preference keys such as "tableTournament" and "COLLECTIBLENUJPOPUP". Since the value itself doesn't change, those stored keys should still resolve. Some local names and comments still say "stats count" and probably need tidying later. Tests should check that the PreferredLanguage message carries the ID from UserIDResponse.